The Robolectric test classes still carry planning labels in their comments: "Issue 3:" at the head of AccountTest's class doc, job codes such as "J06" or "J13" on its section dividers, and side remarks like "that entry is issue 5's". These refer to a tracker and job numbering that a reader of the code has no access to, so they tell a newcomer nothing and will go stale. The comments should keep saying what each class and section covers, in plain words, without issue or job references, across AccountTest and the sibling test classes.

AccountTest opens with a class comment that begins "Issue 3:" and tags every covered flow with a job code in parentheses. Those are phone entry (J06), code and agreement (J07), the profile form (J08), password login (J09), password reset (J10), password change (J13), mobile change and binding (J14) and forced logout (J04). Each section divider repeats the code, as in "---- J06 phone entry ----". The javadoc on openUserCentre also says the home header's settings entry "is issue 5's". None of this changes what the tests do. It is all comment text.

The trouble is that these labels point at a plan that does not live in the repository. Someone reading AccountTest cannot look up J09 or issue 5, so the codes are noise. If the numbering ever changes, they become misleading. The plain-language half of each label already says everything useful. So the fix is to drop the prefix and the parenthetical codes and keep the descriptions as they are.

I considered replacing the codes with something else, such as links or a mapping table in a README. That would only move the dependency somewhere else. The sibling classes show a better fit. Where one class needs to point to another, the pointer should name something in the codebase. In CircleMembersTest, the remark that the friend list's display name "is issue 13's" becomes "checked in FriendsTest". In openUserCentre, the reason for opening the centre directly still matters: the header hides the entry, so the test opens the centre the way the header's listener does. That explanation stays, and only "that entry is issue 5's" goes.

This has to be done consistently, or it will look half-finished. The same pass covers the other test classes: the tab shell and home feed tests, post detail, circle feeds, profile, finding circles, CircleGroupsTest, circle creation, CircleMembersTest, QrPhotosWebTest (which lists J86–J91 and J93), SocialLoginTest (J11, J12, J68, and an "issue 11's, J69" aside) and FriendsTest (J70, J71 and more). Every file I change is named here, but I should still search the test tree for "Issue " and for a "J" followed by digits to catch any that remain. In reflowed javadoc I have to keep the sentences intact, for example the one-line logOut comment in SocialLoginTest.

No test behaviour changes, so there is nothing new to assert. The check is that the suite compiles and runs exactly as before, and that a grep finds no leftover issue or job references in the test comments.